When the album picker opens, it decides between the "no photos" screen and the photo list by looking at the list of album names. That list always contains the "所有照片" album, so an empty gallery never gets the empty view, and a scroll to position -1 is requested. With photos, the picker should open straight onto the grid of all photos. Album picking, from choosing photos through preview to the check, has no test coverage, and neither does deleting a shot during multi-photo review. Both flows should be fixed where needed and held by tests.

In `AlbumFragment.onPostExecute`, `result` is the list of album names. The existing comment already says it always holds "所有照片", so `!result.isEmpty()` is always true. The non-empty branch therefore runs even with zero photos, and `scrollToPosition(-1)` is passed. The real signal is whether the "所有照片" entry in `albumMedia` has any photos, so I will test `albumMedia.get("所有照片").isEmpty()` instead. When there are photos, I also set `mode = 1`, so the picker opens on the grid of all photos and not on the album list. Pressing back from that grid should then lead to the album list. I could instead skip the "所有照片" name when counting `result`, but that still infers photos from names. Checking the media list itself is more direct.

To test any of this in Robolectric, the test needs a media store it controls. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that stores the inserted `ContentValues`. Its `query` answers with a `MatrixCursor` built for the requested projection. It filters rows by MIME type when selection args are given and orders them by the sort column's long value. This is deliberately minimal. If the fragment's real sort clause is more than a bare column name, for example one that includes a direction, `getAsLong` would probably not cope, and I need to check how the query is built. Gallery photos must be real image files on disk. So I will pull the page drawing out of `pointCameraAt` into a `page(lines)` helper that returns the `BufferedImage`. The camera stub and the gallery helper can then both write pages with a known number of lines.

The main album test puts two photos into a "Camera" folder: 3 lines at time 100 and 5 lines at time 200. It selects multi mode on the `model_picker` and opens the album from `tv_album`. It then checks five things. The grid appears first with two cells. Back leads to the album list, whose second entry reads "Camera(2)". Opening that album shows both photos again. Picking cell 1 and then cell 0 and pressing preview lands on an `AlbumPreviewFragment` whose index starts with "2/". Applying should reach `MultiPhotoCheckFragment` with page questions [5, 3], which pins down that the order of picking is kept. I will also compare the older file's bytes before and after, so the check cannot overwrite the user's gallery photo.

A second test uses the provider with no rows. It asserts that `empty_view` shows and the grid does not, which is exactly the case the fragment fix addresses.

A third test covers deleting a photo during multi-photo review. It shoots pages of 2, 4 and 6 lines, waiting each time for `tv_selected_num` to count up. It opens the review and expects "3/3". After `iv_delete` the counter should read "2/2". Confirming should send only two pages to the check. I sort the results before comparing them to [2, 4], because the order of checked pages is not what this test is about. The point is that the deleted sixth-line shot is left out.

There is an edge case in the helpers. `openAlbum` waits for `tv_album` to be shown before clicking, since the gallery may load asynchronously. Grid cells are reached through `findViewHolderForAdapterPosition`, which assumes the cells are laid out. That is why each step idles until the child count matches before touching cells. The check view is taken as child index 1 of a cell, which ties the test to that layout. I accept that here, but it is worth a look if the cell layout changes.